The static call that ends a PDF download for one URL has a name that reads as if it shuts down the whole download service. Screens that show PDFs or Word pages use it. It should be renamed so that every caller clearly asks to cancel just that URL's download.

Today `WordWebViewAct` calls `DownloadPdfService.stop(downloadUrl)` in `hideLoading2`, which shows the error state, and in its progress update. `BasePDFAct` makes the same call in `updateProgress`, `showDownloadError` and `onDestroy`. Each call passes a URL, and the comments say it stops the download for that URL. Still, a static `stop` on a service reads like it tears the service down, which invites misuse and confusion. I'm giving the service method the name `cancelDownload` and updating every call site to match. I'm not adding a second method next to the old one, because two names for one action would keep the ambiguity alive.

The method's behaviour should not change. Only its name does, so each caller keeps calling it at the same point with the same `downloadUrl`. I still need to search the whole project for other users of `stop`, since any I miss will fail to compile. Both progress handlers cancel the download on every update, which seems odd, and that deserves its own look. A test should confirm that error and destroy paths still cancel the download only for the given URL.